The scrolling code that centres the view on a target carries redundant casts when it computes the default centre from the display width and height. They clutter the code and trigger compiler or IDE warnings. We want them gone with no change in where the view scrolls.

When the layout has no fixed device location, GraphScrolledWindow computes the default target as the middle of the display. It does this with toY = (int) (display_h / 2) and toX = (int) (display_w / 2), then clamps the result to the north/south and west/east margins. Before I drop the casts I have to confirm that display_h and display_w are declared as ints. If they are, the division is already integer division, the cast does nothing, and dropping it changes no value, including the truncation for odd sizes. If either one turned out to be a floating-point type, the bare assignment would not compile, so the declaration decides the matter.

I am not rewriting the centring, for example by rounding instead of truncating. That would move the target by a pixel and is outside a pure cleanup. The other files in this sweep probably get the same kind of redundant-cast removal. A test should pin toX and toY for both odd and even display sizes, with and without hasFixDeviceLoc, so the values stay what they were.